The factory for WorkManagerRelapseRecoveryReminderScheduler still types its class, field and create parameter against md.d_2, whose role is unclear. It should use Dagger's standard provider type, so it matches the other generated factories and works with code expecting Dagger providers.

Today WorkManagerRelapseRecoveryReminderScheduler_Factory implements md.d_2. It holds a context provider of that same type, takes one in its private constructor, and exposes a static create that wraps it. Per its doc comment, each get() builds a new scheduler from the held Context source. The md.d_2 name says nothing about its role. Sibling factories such as VpnController_Factory and WorkManagerBehaviorUploadScheduler_Factory are moving to dagger.internal.Provider in the same sweep, so this one would otherwise be left on the old type.

I replace md.d_2 with the fully qualified dagger.internal.Provider in four places: the implements clause, the field, the constructor and create. This matches the sibling scheduler factories, which also write the name out in full. Some other factories import Provider and implement dagger.internal.Factory instead. I keep this one consistent with the fully qualified Provider style used by its closest peers. The get() body and the Context cast stay untouched. Callers of create probably still pass md.d_2 instances and need a look. A test should confirm that create accepts a Provider and that get() returns a new scheduler each call.